Channel and flavour checks are spread across an older flag holder, and its names no longer clearly say which app build a check targets. I want every screen to read these flags from one shared app-state holder, starting with the account detail list. The self-intro colouring and the value-row colouring must behave exactly as they do today.

The account detail adapter reads two values from `ChannelFlags`. The static `channelEnabled` decides whether the self-intro row gets its value colour through `applyValueColor`. `isSecondChannelGroup()` makes the value-colour branch return early, after the title colour is set and before the value view is touched. I am moving the whole codebase to `AppState`, so this file needs its import switched and both uses pointed at the same-named members. In other files some checks get clearer per-app names, such as `isSmzb` or `isLdsports`. Here the names stay the same, so the mapping is one to one.

The risk is that a member on `AppState` means something slightly different from the old one. I still need to confirm that `AppState.channelEnabled` and `AppState.isSecondChannelGroup()` exist and match the old semantics for every build. Any remaining `ChannelFlags` imports elsewhere have to move too before the old holder can go away. A test should pin down two things. With `channelEnabled` off, the self-intro row keeps its existing colours. In the second channel group, the value view colour is left unchanged.